The photo pager and the classes around it refer to Volley's image loader through the unclear name `com.android.volley.toolbox.l` and call single-letter methods on it. That makes the code hard to read and ties it to one odd build of the library. Every photo class should use Volley's standard image-loading API, with the same behaviour as today.

RSSPhotoPagerAdapter keeps its loader in a field typed `com.android.volley.toolbox.l` and takes one of that type in its constructor. The constructor sets the field to null. The loader itself comes from RSSPhotoContentActivity. Nothing in this class calls a method on the loader, so here only the type changes. I import `com.android.volley.toolbox.ImageLoader` and use it for both the field and the constructor parameter. The null assignment stays as it is, because that field is not my concern in this change.

The rename has to happen across the photo code together or nothing compiles. The activity needs to build a real ImageLoader from a request queue and a cache. The fragment and ThumbnailCursorAdapter need `get` instead of `a`. The two listeners need to implement `ImageLoader.ImageListener`, with `onResponse`/`onErrorResponse` and `getBitmap()`. Whoever constructs this adapter probably passes the activity's `imageLoader`, and that call site still needs a look. A check that a page still shows its photo and that the save action still fires would cover it.